The account detail record decoded from the server uses field names that do not match what the fields hold. Slots named as open/close/high/low values actually carry open, buy, sell and total volumes. Bid and ask sizes are really status and ex-flag bitmasks, and the ask price is a projected price. The quantity fields hold open-price candidates, and market/side/currency/expiry hold grade, level, trade flag and match rate. Screens that read these fields look wrong and are easy to misuse. The record should name each field for what it holds, with the wire format unchanged.

The decoder in AccountDetailMessage reads a fixed sequence of fields from the stream into an AccountDetail. After the 4-byte prices come four 8-byte longs, stored as openValue, closeValue, highValue and lowValue. Later come sequence, mode, avgPrice, then bidSize and askSize, bidPrice, askPrice, the 8-byte totalValue, then holdQty, availQty and frozenQty. Three single bytes follow, market, side and currency, and then an 8-byte expiry just before the leg count. The byte widths and order are correct. The names are the problem, because consumers treat these slots as something else entirely.

The screens show the mismatch. QuoteP1Page prints openValue, closeValue and highValue as the open, buy and sell volumes and divides each by lowValue to get a percentage, so lowValue is really the total volume. The same page takes the open price as the first non-zero of availQty, holdQty and frozenQty, so those three are prices, not quantities. QuoteDetailPanel reads bidSize and askSize bit by bit into tags like "H", "SP", "XD" and "XM", so those are a status bitmask and an ex-flags bitmask. Every reader has to carry a comment explaining what the misnamed field really means, and that is exactly where mistakes creep in.

I could leave the names and add more comments, which is what the existing comments at the call sites already try to do. But these are public fields, and the misleading name is what a reader sees first. Renaming is better: openVolume, buyVolume, sellVolume, totalVolume; statusFlags and exFlags; projectedPrice; openPrice, preOpenPrice, secondOpenPrice; grade, level, tradeFlag and matchRate. Because the fields are public, any missed use becomes a compile error, so the compiler lists everything I have to touch. I keep bidPrice, avgPrice, totalValue, cost, highPrice, lowPrice, sequence and mode as they are, because their names already fit.

The decoding itself must not move. Each renamed slot keeps its width and position: four longs, then after sequence, mode and avgPrice the two ints for the flags, bidPrice, projectedPrice, the long total, three ints, three single bytes and the 8-byte matchRate. The types stay the same too. grade and tradeFlag remain chars widened from a byte, and level stays a byte, so the comment next to matchRate needs the new names but describes the same layout. The section comments naming each field in the decoder also need updating to match.

The other places that have to change are the consumers. QuoteP1Page needs the volumes, the percentage against totalVolume with its zero guard, and the open-price fallback order preOpenPrice, openPrice, secondOpenPrice. QuoteDetailPanel needs the flags reset to zero on its reset path, the two bitmask tag blocks, and probably the tag logic that follows them, which used currency and still needs a look. I also need to search for any other reader of these fields, such as list views or loggers, and let the compiler confirm none are left.

A test should decode a hand-built byte buffer with a distinct value in every slot and check that each value ends up in the correctly named field. That pins down that renaming moved no offsets. It should also confirm that the leg count is still read right after matchRate, and that the display logic gives the same percentages and open-price fallback as before for the same input.